BaseViewHolder has duplicate methods, setText2, setTextColor2 and setImageResource2. Each one only forwards to its unsuffixed counterpart, so every helper has two names. Please remove the duplicates so callers use one clear API. The view holders that call them should keep behaving exactly as before.

In BaseViewHolder, setText2, setTextColor2 and setImageResource2 each just return the result of setText, setTextColor or setImageResource with the same arguments. They add nothing. It's unclear why they exist, and the pairs invite people to wonder whether the behaviour differs. I could mark them @Deprecated and keep them, but they are plain forwarders with no extra logic, and the callers are all view holders that subclass BaseViewHolder. Deleting them and renaming the call sites is cleaner.

Every caller has to switch: BaseNewsItemViewHolder, NewsReplyItemViewHolder, NewsQaInviteUserItemViewHolder, NewsAtUserItemViewHolder, NewsStarItemViewHolder, and probably others. A project-wide search for the three suffixed names needs to come back empty, or the build breaks. Because both names return this, chained calls keep working. A test can check that a VIP row gets color_fa6400 and that an anonymous row gets the default icon and secret-user name, the same as before.